Three branches of this click listener call helpers and fields that no longer fit the surrounding code. Picking an icon mask should open the icon-edit sheet. Tapping a hot word in search should open that word's link using the adapter's context. Collecting favorite components should tag each one with the current user's handle. Until these are fixed, the listener does not work with the rest of the project.

In the icon-mask case, when the size-mode resource is false and the mask name is not "none", the code calls the generic DialogLauncher.show with id 3 and the fragment's callback. That should open the icon edit sheet, so I'll call DialogLauncher.showIconEditSheet with the same arguments. The hot-word case gets the SearchActivity through the adapter's owner.activity and reads the link field. I'll cast the adapter's context to SearchActivity instead, and read linkUrl, keeping the "http:" prefix. That prefix assumes a protocol-relative link starting with "//", and I'm not changing that assumption. In the favorites loop, the ComponentKey is built with UserUtils.currentUser(). android.os.Process.myUserHandle() gives the same handle straight from the platform, so I'll use that rather than keep a helper indirection.

I still need to check three things: that HotWordAdapter exposes context and that it really is a SearchActivity, that HotWordInfo has a linkUrl field, and that showIconEditSheet exists with a matching signature. A test should cover three behaviours. Tapping a hot word opens "http:" plus its linkUrl. A "none" mask never opens the sheet. Each favorite's component key carries the process user handle.